In the cart tests, a few spots still spell out fully qualified class names inline, such as the toast lookup helper and the test that deletes checked cart lines. That reads inconsistently with the rest of the file. Tidy these to short names without changing any test behaviour.

The static `toast()` helper declares its local as `android.widget.Toast`, even though its siblings from `android.widget` (CheckBox, EditText, TextView) are already imported by short name. Likewise, `deletingTheCheckedLines` builds its list for `findViewsWithText` as `java.util.ArrayList<View>`. Nothing is wrong functionally. It is just noise, and it makes those lines stand out from the rest of the class. I'll add an import for `android.widget.Toast` next to the other widget imports and use the short names in both places.

For `ArrayList`, I won't add a new import. The short name probably resolves already through an existing `java.util` import elsewhere in the file, but I still need to confirm that before relying on it. I also need to check that nothing else in scope is called `Toast` or `ArrayList`, so the short names can't bind to the wrong type. This is a pure readability cleanup, so no new test is needed. The existing tests should compile and pass exactly as before.